An issue item asks that task changes made in a family list actually reach the rest of the circle. When Mia checks off one task and deletes another in a shared list, Dad's install should get the list with the checked-off task marked done and the deleted one gone. His activity feed should also show entries for both the check-off and the deletion. Nothing today proves this end to end through the real screens and the real cloud sync. We want that coverage so the sync and feed behaviour can't silently break for families sharing lists.

The circle sync test class already proves that items saved on one install get uploaded to the local DynamoDB with their sync status. It also proves that Dad's actions come back down into the feed. What it lacks is a case driven through the task-list UI, where an item is checked off and another is deleted, and the result is then seen from a second install. I want that scenario covered as a test in this class, because it is the cloud side of the family-sharing behaviour.

The setup currently throws away what Family.signIn returns. The task helpers in TaskListsTest (list and task) need the signed-in UserSettings to build a list and its tasks. So I keep the result in a field, me. With it I create a "Home" list holding "Water plants" and "Pay bills" and save them through Family.store().updateTask, so they start out unsynced. I then launch to main and wait, up to 60 seconds, for MyApplication.getdataok and for every task in the circle to reach sync status 0. That way the start's own upload is finished before I touch anything, and I don't race the initial sync.

Next comes the user path. I open the Tasks module's Home list through TaskListsTest.openList. Tapping the completion area (taskitem_comp_rl) on "Water plants" checks it off. For "Pay bills" I long-press its left_all area, choose delete_rl in the toolbar menu, and confirm with TaskListsTest.ok. Leaving the screen takes two drawer taps. The first press on the toolbar's navigation button leaves the selection, and the second leaves the list for the lists screen, whose button opens the drawer. Then I go to Today and trigger a sync with PushSenderTest.syncByTouch, the same mechanism the push tests use, rather than inventing a new trigger. The screen interactions need a realistic layout, so the test carries a w360dp-h720dp qualifier and native graphics mode.

For Dad's side, I call PushSenderTest.putAside to set Mia's install aside and then sign in as DAD in the same circle. His install is meant to have last taken the feed an hour ago. So I write the circle + "action" preference as the seconds string for now minus an hour, using DateTimeUtils.toSecondsString. That keeps Mia's fresh actions inside the window Dad pulls. I then wait for getdataok and for tasks under home's local PK to appear.

The assertions pin down the result. The sorted titles with statuses must read exactly "[Home 0, Water plants 1]": the list itself, the checked-off task with status 1, and no "Pay bills" at all. The feed, mapped to editType plus item name, must contain both "6 Water plants" and "5 Pay bills". I use containsAll rather than equality because other feed entries, such as the list creation, may probably be there too. Passing the feed's string as the assertTrue message makes a failure readable.

There are two edge cases. If the deletion doesn't propagate, the task list will still hold "Pay bills" and the string comparison catches it. If only the task rows sync but not the actions, the feed check catches it. No production code changes here. The test only needs the added imports: assertTrue, R, TaskDao, UserSettings, Config, GraphicsMode, the collections and streams helpers, TaskListFragment2, TaskListsTest and PushSenderTest.